The image list model is being consolidated under a single type, and the main accessor now hands out that type. The extended viewer bean still declares and uses the old image list type, so it no longer fits the accessor and breaks the build. Callers of the bean's image list getter need to receive the consolidated type.

Right now the bean imports ImageListModel. Its public getImageList() returns that type straight from mainAccessor.getImageList(), and setShowWarnDialogIfStudyIsOlderThan holds the accessor's list in an ImageListModel local before calling setMaxStudyAgeWithoutWarning. The main accessor now creates and returns an ImageList, so both uses fail to type-check. The fix is to move the import, the getter's return type and the local to ImageList. Java has no type alias. Keeping ImageListModel as a subclass or wrapper only to save this one file would leave two names for the same thing, which is exactly what the consolidation is meant to end.

The getter is public, so its callers change along with it. The thumbnail tree actions and the single-view editor handler probably already take ImageList, but I still need to check any remaining callers across the project. I also need to confirm that ImageList keeps getTagDrawingInformation, setMaxStudyAgeWithoutWarning and whatever re-evaluation the warn-age setter calls next. A test should show two things: getImageList() returns the same instance the main accessor holds, and setting the warn age reaches that instance.